In CarPicSpecsFilterFragment, addSelectionById names its varargs parameter idstr and its loop variable flag. Neither name fits: they hold plain integer ids, not strings or flags. Rename them so the method reads clearly, keeping its behaviour exactly the same.

Today addSelectionById takes an int varargs called idstr. For each element, which it stores in a local called flag, it walks every entry of mFiterMap and its list of ChooseEntity. In each list it checks the first entity whose non-null sid equals the id's decimal text, then breaks out of that inner loop only. The names suggest a string array and a boolean, which misleads anyone reading the matching logic. Renaming them to ids and id says what they are. It matches the same cleanup in CarPicFilterFragment's method of the same name, where the same idstr/flag pair becomes ids/id.

This is a pure rename. The loop bounds, the null check on getSid, the id + "" string comparison, and the break that leaves only the inner loop all stay as they are. So an id that appears in several sections is still checked in each of them, as the existing doc comment says. Callers pass values positionally, so probably nothing else needs changing. I should still search for any reflective or named use to be sure. No new test is needed beyond confirming that existing selection behaviour is unchanged.